Dialogs in the device binding screens are built through a `DialogBuilderFactory.create(this)` entry point. The import for it differs from file to file: `dialog.`, `dialogs.` and `com.zaldevel.agmnexus.ui.dialog.customdialog.`. These screens should all create their dialogs through the shared custom dialog builder in `com.zaldevel.agmnexus.ui.dialog.customdialog`, so they are consistent and build against one dialog API.

In BindDeviceActivity, both the timeout dialog and the settings panel dialog start from `DialogBuilderFactory.create(this)`, imported from a bare `dialog` package. The chained configuration then sets up the dialog: custom view, cancelability, style width from a screen-width fraction, animation, and so on. Other screens import the factory from the same `dialog` package, from a `dialogs` package or from the customdialog package. This scattered factory is the problem. I want every call site to go through the customdialog package's `DialogBuilder`, using `DialogBuilder(this).createDialog()` as the entry point.

I am keeping each chained call exactly as it is. That way the dialog's width, cancelability, animation and gravity should not change. This only works if `createDialog()` returns the same builder type, with `setCustomView`, `setStyle`, `setAnimation`, `build` and the rest. I still need to check that. The same swap goes into HClientScanDeviceActivity, ShortReplyActivity and BindSppDeviceActivity. After that, a search for any leftover `DialogBuilderFactory` reference is worthwhile. A test should confirm that the timeout dialog still cannot be cancelled and still shows at 80% of screen width.